On the quotations-received screen, the "required" field is stored as JSON and shown as "key：value " pairs. When a value is a number, or the JSON is malformed, the field is silently left unchanged, so buyers miss their requirements. Number values should show up in the pairs, and malformed input should show the raw text rather than nothing.

Right now the code parses `mBean.getRequired()` with Gson into a `Map<String, String>` and reads each value as a String. Gson deserializes JSON numbers as Double, so `map.get(key)` fails with a ClassCastException as soon as any value is numeric. The catch block is empty, so `required` never gets set, and nothing is logged either. The same happens for malformed JSON.

I'll type the map as `Map<String, Object>` and take each value as an Object. String concatenation then works for strings, Doubles and booleans alike, so a value like 5 appears as "5.0". That is the form Gson reads, and I accept it for now rather than adding number formatting. In the catch I'll print the stack trace and set `required` to the raw string, so the user still sees something. Nested objects or arrays would print through their own toString, which is acceptable. A test should check that a string map, a map with a numeric value, and invalid JSON each produce visible text.